In the remote playback fragment, the code that builds the record-type filter menu collects each group's child type strings into a local list named `subGroupListcommon`. The name is misleading. It implies the list belongs only to the "common" group, yet the same name is declared again for the event group. It also mixes casing and does not say what the list holds. Rename the list in both places so it plainly says it holds the group's child type strings. The menu's behaviour must not change: same items, same order, same default selection.

Both the common group and the event group follow the same pattern. If `recordTypeGroup.getChildren()` is non-null, I loop over each `RecordTypeChild`, put its `getType()` string into a fresh `ArrayList`, and then test that list with `contains` for each known type. Each match creates a `PlaybackRecordTypeItem` with a fixed `RecordTypeId` and a string resource. The item is marked selected under a few conditions and then attached to `recordTypeHeader` with `addSubItem`. The common group checks "io", "md", "netbreak" and "normal". The event group checks a longer set from "cc" through "temp_measure".

The trouble is the local variable's name, `subGroupListcommon`. The suffix says "common", but the identical declaration sits inside the event-group block too, so in the second block the name is wrong. "subGroupList" also suggests a list of groups, when it actually holds the plain type strings taken from the children. The casing has no camel break before "common", so it reads like a typo. The comment above the first block already calls these "child types". `childTypes` matches that comment, describes the contents accurately, and works for both groups, so I'll use it.

I'm deliberately not doing anything bigger here. The code clearly invites a table-driven refactor: a map from type string to `RecordTypeId` and string resource, plus a single loop instead of twenty nearly identical if-blocks. That would be a behavioural risk, though. Items are currently added in a fixed order that the if-blocks set, not in the order the children arrive, and a map or a loop over the children could easily change that ordering. The selection expression is also subtle: `&&` binds tighter than `||`, as the existing comment points out. Rewriting it makes it easy to change its meaning by accident. A rename keeps every condition, constant and resource exactly where it is, so it's easy to review. A collapse like that belongs in its own change with tests behind it.

Both declarations live in separate block scopes. Renaming them the same way causes no collision, and each loop fills its own list as before. I have to update every reference in both blocks, meaning the `add` calls and each `contains` check. One missed reference would fail to compile rather than fail quietly, so the compiler catches mistakes. Nothing outside these blocks can refer to a local variable, so no other file needs to change. Comments are kept as they are, including the Chinese labels and the note explaining operator precedence.

Edge cases don't change. A null children list still skips the whole block. Types that are not recognised still produce no item. That matches the existing comment saying types without a matching block never get an item. Duplicate types still produce only one item, because each `contains` check runs once regardless of how many times the string appears.

A rename needs no new test. If there were a test for menu construction, it should check the following. For a common group with children "md" and "io", the items come out as IO then MOTION, in block order and not input order. An unknown type adds nothing. On first open every item is selected. With `lastSelectRecordTypeId` set to one specific item and the header not selected, only that item is selected. The same checks apply to the event group. Those assertions would also protect the larger refactor later.